The splash screen's view binding class is called ProgressBinding, which suggests a generic progress overlay rather than the splash screen layout. People reading the splash code get misled. The binding should carry a name that clearly ties it to the splash screen activity.

Today SplashScreenViewBinder looks up several views, including textView23 only as a presence check. It then builds a ProgressBinding from root, btnGetStarted and progressBar. SplashScreen's lazy binding casts the binder's result to ProgressBinding. The class itself is a plain Java holder whose root is a FrameLayout. Nothing about the name ties it to the splash layout. The fix is a pure rename to ActivitySplashScreenBinding, following the usual activity-layout binding naming. It moves the Java class to a file matching the new name and keeps its fields, constructor shape and the FrameLayout comment as they are.

I am not changing behaviour or argument order. The binder still passes btnGetStarted in the slot the constructor names message, and that probably deserves its own look. Every reference has to move together: the import and return in the binder, and the import and cast in SplashScreen. I should also search the project for any other ProgressBinding uses. A test should pin down that the splash activity's binding resolves without a ClassCastException and exposes the button and progress bar.